When a service definition stored in AE_SERV lists a parameter as a bare type with no parameter name (for example just "String"), looking up a definition from an interface, method name and argument types does not reliably return nothing. Such a malformed definition should match no call, so lookups stay predictable instead of failing or matching the wrong call.

ServerDefineHelper.getAEServByInvokeInfoFromDb finds a definition by comparing a call's interface, function and argument types with what each AE_SERV row declares in SERV_IPARAMS. Entries there are probably expected to be a type followed by a parameter name. I suspect the parsing assumes both parts are present, so an entry with only "String" is either split in a way that puts the type in the wrong slot or trips an index error. I still need to check which one it is. The wanted result is narrow: a definition whose parameter list cannot be read properly must never match. It should not throw, and it should not stop the lookup from going through the other rows for the same interface.

The test pins this case down. It inserts a row (SERV_ID 910011, code demo.find, function find, SERV_IPARAMS "String", type 1, state U) against IServDefineDemoSV. It then asserts that looking up "find" with a single long argument returns null. The call's type differs from the stored type, so a parser that reads the bare token loosely as the type would also find no match here, and this test cannot tell it apart. The existing tests in this class, which check that demo.query1, demo.query2 and demo.count are found and demo.query3 is not, should keep passing.